The teacher-certification home screen is out of step with the rest of the app. It still relies on older helpers for click handling, image loading, toasts, subject selection and the event-bus annotation. The subject title is refreshed from a hook whose name is unclear, so it may not update when the user comes back after changing subject. The exam outline PDF points at a fixed address rather than the configured server. The correct-rate figure divides by the total question count, not by the questions actually answered. The screen should use the shared helpers and session data, and should show sensible numbers before anything is answered.

Today the fragment reads the chosen subject name from ExamSelection.selectedName() and sets it on selectResultTv twice: once in setupViews and again in an override named I0. That name is unclear to me, and I can't count on it running each time the fragment comes back into view. The point of the second write is to catch a subject change made in the selection screen. So I'll put it in onResume, which plainly runs on return. Both writes should read the same source, UserSession.getSubSubject()?.name.orEmpty(), and keep the same "教资 丨 " prefix. That way the title stays in the format setupViews establishes, and a missing subject gives an empty name, not "null".

Most of the remaining work is aligning with the shared extension layer other screens already use. HomeFragment imports ext.click, so every singleClick here becomes click and loadImage becomes load. Each ToastUtils.show call becomes showToast. The event-bus annotation now comes from the annotations package. The subject picker is opened through Navigator.selectSubject, not openSubjectSelect. On the view model, the load call becomes getExamRules() and the LiveData is read as the examRules property. I still need to check that the load extension takes a second argument and what 0 means there; I'll pass 0 for the placeholder. I also need to confirm that showToast is callable from a Fragment receiver.

The outline link is hardcoded to a storage host. I'd rather build it from UrlConfig.getApiBaseUrl() plus the relative path files/exam/rules/outline/jz.ksdg.pdf. Then it follows whatever environment the build points at. This assumes the base URL ends with a slash, which I still need to verify. HomeFragment is also moving its syllabus link to Navigator.openPdf, so both screens open the outline the same way.

The progress section is where behaviour changes. questionCount shows ExerciseData.doneCount() today, and the right rate is 100 minus wrong/total, where the denominator is ExerciseData.totalCount(). A rate against every question in the bank isn't a correct rate. A user who answered five and got one wrong would see nearly 100. UserSession already tracks answered ids, so a count of those is the natural denominator, and it's also what questionCount should show. The wrong list comes from UserSession as well, which keeps numerator and denominator from the same store.

Edge cases come next. With nothing answered, the float division either gives NaN, which truncates to 0 and shows 100, or infinity, which gives a large negative rate. Neither makes sense, so when the count is zero I show 0 directly. The existing comment about truncation (5 of 40 gives 12.5, truncated to 12, rate 88) still holds, because the float math and the toInt truncation stay as they are. There's one more case: if the wrong list ever holds ids that aren't in the answered set, the rate could go below zero. That's probably impossible in practice, but worth a look.

Tests should cover several points. The title after a subject change and resume should match the setupViews format. A null subject should give just the prefix. questionCount should equal the answered-id count. The rate should be 0 with nothing answered, 88 for 5 wrong of 40 answered, and 100 with answers but no wrong ones. The outline URL should be built from the configured base URL. The click handlers should still open chapter practice, the timer, the music tab, the error list and the guide detail. That includes the guide item, whose listener is replaced on each bind.